The server knobs configuration ignores remote values: `metricsEnabled` and `pingsEnabled` always return the built-in defaults, even when remote config supplies `metrics_enabled` or `pings_enabled`. Remote entries should be layered over the defaults so metrics and pings can be toggled remotely.

Right now both lazy properties in GleanServerKnobsConfiguration just return `_defaults.metricsEnabled` and `_defaults.pingsEnabled`, and the doc comment even admits that `_variables` is never read. Because of that, remote experiment or rollout values never get through, and the whole point of server knobs is lost. I'll have each property read its map from `_variables` with `getBoolMap`, using "metrics_enabled" and "pings_enabled" as the keys. Remote values should be added on top of the defaults, not swap them out. Kotlin's map `+` does that, and on a key collision the right-hand (remote) entry wins. If `getBoolMap` returns null, I fall back to the defaults unchanged.

The alternative of returning the remote map alone would silently drop every default entry the remote config doesn't mention, so merging is the better choice. I'll also update the doc comment to match. Since the properties are `lazy`, the merged value is worked out once per configuration instance. Tests should check three cases: with no remote value the defaults come back, remote keys override matching defaults, and default keys that remote leaves out are kept.